The Netty reconnect logic in NettyClientBootstrap still checks the "NETTY_SWITCH" flag through ProjectConfigManager. Project switches now come from ProjectPropertyManager, so the reconnect gate should use that manager too. Otherwise the Netty client stops agreeing with the rest of the app about which features are enabled.

When startNetty finds the socketChannel null or no longer open, it reconnects only if ProjectConfigManager.getInstance().isSwitchOn("NETTY_SWITCH") is true. The project is moving its switches to ProjectPropertyManager, and NettyClientHandler is changing at the same time to check "NETTY_SSO_SWITCH" through ProjectPropertyManager.getInstance().containsContent. Keeping the old manager here would leave the bootstrap reading a config source that no longer matches the handler. So I swap the import and call containsContent("NETTY_SWITCH"), which follows the handler's pattern instead of adding a wrapper that imitates isSwitchOn.

The semantics are not quite the same. containsContent suggests "the key is present" rather than "the switch is on". If the property can be present with a false-like value, reconnect would now fire when it shouldn't. I probably need to look at how ProjectPropertyManager fills its content. A test should pin down two cases: with the channel closed, connect(host, port) runs only when the property is present, and it does not run when the property is absent.